The POP3 account delete, activate and deactivate actions call store methods whose names do not match what they do. For example, "delete" calls a method called updateFolderCount. The store methods should be named for the POP3 account operations they perform, so callers read correctly and are easy to maintain.

In the action handler, the "delete" branch calls mailStatsDAO.updateFolderCount, "active" calls countFolders, and "deactive" calls deleteFolder. Each call passes userId and the parsed item id. In the store implementation, updateFolderCount deletes the POP3 row, countFolders sets isactive=1, and deleteFolder sets isactive=0. The comments there have to warn that the names mislead. So the behaviour is right, and only the names are wrong. I am renaming the interface methods to deletePop3Account, activatePop3Account and deactivatePop3Account, and pointing these three branches at them. The loop, the arguments and the order of the branches stay as they are.

Other misnamed interface members get the same cleanup: the filter methods, findEnvByUser and the alias listers. That means every implementer and caller, including compiled JSP pages such as the setup page, has to switch to the new names, or the build breaks. A test should check that each action string still reaches the same SQL effect: a row is removed, or isactive is set to 1 or to 0.